The payment screen refers to its progress dialog, crash reporter, network callbacks and action-bar calls through short, unclear names such as `u`, `d_2`, `m_2`, `b0`, `c(e)` and `n(true)`. Nobody can tell from reading it which library classes or methods are meant. That makes the Razorpay payment and capture flow hard to review or change safely.

The screen should use the ordinary public names of the AppCompat, Firebase Crashlytics, Gson and Retrofit APIs it relies on. Its behaviour must stay exactly the same: success and failure toasts, the result code, error reporting, and the offline alert.

Today the activity gets a crash reporter from `d_2.a()` and reports with `.c(e)`. It holds its progress dialog as a `u`. It enables the home-as-up arrow through `getSupportActionBar().n(true)` and `.o(true)`. It starts the quote and capture requests with `.b0(...)`. Its capture callback implements `b(...)` and `a(...)`, checks `response.a()`, and reads the error body through `response.c.e()`. Every one of these stands for a real library call: Crashlytics `getInstance`/`recordException`, `AppCompatDialog`, `setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`, Retrofit `enqueue`, `onResponse`/`onFailure`, `isSuccessful()` and `errorBody().string()`. Right now a reader has to guess which is which, and that guesswork is the real cost.

My approach is a pure rename to the public API, one name at a time. `e.b.k.k_2` becomes `AlertDialog` and its builder becomes `AlertDialog.Builder`, with `create()` instead of `a()`. `g.k.d.m_2` becomes Gson's `JsonObject`. `q.c0` becomes `retrofit2.Response`, and the anonymous `q.d_2<m_2>` becomes a `retrofit2.Callback<JsonObject>`. The `crashReporter` field type changes to `FirebaseCrashlytics`, so every `crashReporter.c(e)` in `onPaymentSuccess`, `onPaymentError` and the capture callback must move to `recordException` in the same step. Otherwise the file stops compiling. The same applies to the inline `d_2.a().c(e)` in the connectivity check.

I am deliberately leaving the offline alert's parameter block alone. It still writes `AlertController.b_2` fields `f`, `o`, `i` and `j` through `builder.a`. Changing that to builder setters such as a message, non-cancelable flag and positive button would be a behavioural rewrite rather than a rename. It also depends on how `DismissActivityListener` is wired, which still needs a look. For now only the builder type and the `create().show()` call change. That block remains unclear and deserves a follow-up. I am also not touching `AppUtils.dismissDialog`, `PaymentQuoteCallback` or `DismissActivityListener` beyond what the new types require. `AppUtils.dismissDialog` will now receive an `AppCompatDialog`, so its signature probably needs the same treatment elsewhere.

A few edge cases need care. `response.errorBody().string()` can throw `IOException`, which the existing catch already handles, and a malformed body still lands in the `JSONException` catch. In both cases the error is reported and no toast appears, as the comment says. On a non-successful Retrofit response the error body should be present, so I keep the call as it is rather than adding a null guard that changes behaviour. The `onFailure` path keeps dismissing the dialog first. The quantity default of 1 and the planId and duration extras are untouched.

This rename is not isolated. Other screens are getting the same treatment in the same pass. The contact form switches to `AppCompatDialog`, `FragmentTransaction`, Gson's `TypeToken`/`fromJson` and Realm's `copyFromRealm`. The label list moves to `RealmQuery`, `Sort` and `addOnScrollListener`. Settings now uses `GoogleApiClient` and its `OnConnectionFailedListener`. Shared helpers that accept these types probably need matching signatures, and I should check the build across all of them together.

For verification, the key point is that behaviour does not move. A test of the capture callback should check three things. A successful response dismisses the dialog, shows "Payment Successful" and sets `RESULT_OK`. An error body with an "error" field shows that string. An unparseable body only records an exception. With no network, the offline path should still show the non-cancelable "No Internet Connectivity Found" alert with a "Dismiss" button. On the quote side, one request should still go out for a single cart built from the intent extras.